Two problems in HttpUtil. Response bodies containing non-ASCII text come back garbled, because every byte becomes its own character and multi-byte UTF-8 characters get split. Separately, downloadAndMove reports success (0) even when an exception is caught. Callers need correctly decoded text and a failure code they can trust.

The body-reading loop in HttpUtil reads conn.getInputStream() one byte at a time and casts each byte straight to a char before appending it to sb2. ASCII survives that, but any multi-byte UTF-8 sequence turns into several wrong characters. A ByteArrayOutputStream, bo, is already allocated there and never used. So I'll write each byte into bo, and once the stream ends, decode it in one go with bo.toString(CHARSET). This is better than wrapping the stream in a reader here, because it reuses what is already set up and decodes only complete sequences. I still need to check that CHARSET really is UTF-8.

In downloadAndMove, success returns 0 from inside the try. The fall-through at the end, which is reached after a caught exception, also returns 0. Changing that final return to 1 makes exceptions count as failure, the same as a non-200 status. The Javadoc needs to say this too. Callers that checked for 1 probably need a look. Tests should cover a UTF-8 body containing multi-byte characters, and an exception during download returning 1.